The recording screen needs a way to ask for runtime permissions and get back a single yes-or-no answer, the way a normal fragment result arrives. Today the permission fragment handles the request flow itself, so a caller that only needs camera or microphone access before starting a capture must deal with system permission callbacks by hand. The goal is a small dialog-style piece that any fragment can start with a list of permissions and a request code. It should report success only when every permission is granted, and report cancellation otherwise.

The permission fragment is a plain Fragment that implements View.OnClickListener and manages its own UI. Nothing in it lets another fragment start a permission request and get the outcome as a result code. The project already has ResponseDialogFragment, whose Builder supports extras, style and theme, and a target fragment with a request code. Building on that means callers get results through the same channel they already use for other dialogs. They won't need to override onRequestPermissionsResult in each host. I'll nest both the builder and the dialog inside TPPermissionFragment as static classes so the permission logic stays in one place. The builder puts the permission array into the arguments under the key "permissions". It offers setPermissions, which stores the array, and setStyle and createForResult, which hand off to the base builder methods.

In onCreate, the dialog calls requestPermissions only when savedInstanceState is null. That way a rotation or a process restore doesn't trigger a second system prompt while the first one is still showing. In onRequestPermissionsResult, an empty grantResults array counts as denial. The system can deliver an empty array when the request is interrupted, so I start the check from grantResults.length > 0 and AND every entry against PERMISSION_GRANTED. After that I call sendResult with Activity.RESULT_OK or RESULT_CANCELED and dismiss with dismissAllowingStateLoss. The callback can arrive after the host has saved its state, and a plain dismiss would throw in that case. The requestCode argument is ignored because this fragment only ever issues one request.

Elsewhere, RecordController is starting to implement RecordContainer, which probably belongs to the same rework of the recorder wiring. The callers still need checking to confirm they route through the new builder. A test should check three cases: all permissions granted returns RESULT_OK to the target fragment with the original request code; any denial, or an empty result, returns RESULT_CANCELED; and recreating the fragment with saved state does not request the permissions again.